The drug model classes, SpecialColumn among them, do their null checks and equality through a helper class with an opaque name, and mark nullability with annotations whose names say nothing. Readers cannot tell what these calls do without looking them up. IDEs, lint and Kotlin callers also ignore them as nullability hints. I want these classes to use the standard Kotlin runtime checks and the widely recognised NotNull/Nullable annotations. Behaviour must not change: the same parameters are checked, with the same names reported, and equals, getName and toString give the same results.

Right now SpecialColumn imports three items whose purpose is unclear from their names: bk.m0_2, fp.d_2 and fp.e_2. Their usage tells me what they are. d_2 marks url and every return value that is never null. e_2 marks urlName and the equals argument. m0_2.p(value, "name") sits at the top of the constructor, copy and setUrl, so it acts as the parameter null check. m0_2.g compares fields in equals. m0_2.m(result) asserts that result is non-null inside getName. The logic is sound, but every reader has to learn this private vocabulary, and no tool treats d_2 or e_2 as a nullability contract.

My fix is a direct one-to-one mapping onto names people already know. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual, and m0_2.m becomes Intrinsics.checkNotNull. I considered plain Java alternatives such as Objects.requireNonNull and Objects.equals. I am not using them, because the existing call shape already matches the Intrinsics functions, including the parameter-name string. Keeping that shape means the message text a caller sees stays "url" for the constructor and copy, and "<set-?>" for setUrl. Swapping the checks for a different idiom would also risk changing which exception a null produces. I still need to confirm that no caller catches a specific exception type from these checks.

The change has to stay purely mechanical. equals still compares url, urlName and page, and it still needs a null-safe comparison because urlName is nullable. areEqual gives me that. getName keeps its existing branch and still returns "" on the fallback path. getType still returns "specialColumn". toString still prints the "SpecialColumnNet(" prefix that log searches depend on. The class comment about mutable fields that feed hashCode describes existing behaviour, and this work does not touch it.

The same replacement has to happen in the sibling model classes that use the same helpers: DrugGeneralNet, DrugInstructionNet and DrugNet. DrugNet also imports bk.x_2, which appears to be the default-constructor marker, so it maps to DefaultConstructorMarker. Other files in the package probably use these helpers as well, and I should search for every remaining import of bk.m0_2, bk.x_2, fp.d_2 and fp.e_2. Stray comments that name the old helpers should be reworded so they do not point at something that no longer exists. I also need to check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. If they are not, the build configuration needs the dependency.

Whether the old helper classes can be deleted depends on whether anything outside these model classes still refers to them. I will only remove them once a project-wide search comes back empty.

Tests should pin down the unchanged behaviour. Passing a null url to the constructor, copy or setUrl should still fail and report the parameter name. Two instances with equal url, a null urlName and equal page should be equal and hash the same. Differing urlName values, including one null and one non-null, should be unequal. getName should return "" when urlName is absent. toString should keep its exact format. Equivalent checks on DrugGeneralNet, covering its equals and its rank-descending compareTo, would confirm the sibling classes did not drift either.